The binding class for fragment_chatbg does not use the standard AndroidX view-binding library. It implements a ViewBinding interface from a package simply named "viewbinding" and finds its child views through a ViewFinder helper that lives under an in-app-update package. Neither dependency belongs in a view binding, and both tie the class to code unrelated to layouts. The class should implement the AndroidX ViewBinding interface and look up its children with the AndroidX helper. Its behaviour must not change: the same twenty-seven views stay required, and the same missing id is reported.

Today bind walks through the twenty-seven required children of fragment_chatbg in a fixed order. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out to the missingId label on null. The class implements a ViewBinding interface imported from a bare "viewbinding" package. The lookup helper comes from com.google.android.play.core.appupdate. It is unclear why a view lookup lives in an app-update package. Either way, the binding depends on two types that have nothing to do with view binding, and the sibling bindings depend on similar odd types.

The need is to put these bindings on androidx.viewbinding. ViewBinding is the interface everything else expects, and ViewBindings.findChildViewById is the helper built for exactly this lookup. In this class that means swapping both imports and rewriting each of the twenty-seven calls. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current helper's (id, rootView), so every call site has to be reordered, not just renamed. Since findChildViewById is generic over the return type, the typed locals here (ConstraintLayout, ImageView, NestedScrollView, RecyclerView, TextView, View) need no casts. The sibling bindings that cast explicitly can keep their casts or drop them, and nothing about the result changes either way.

I could have kept the existing helper and only re-pointed the interface, or replaced the helper with rootView.findViewById. Keeping ViewFinder leaves the strange dependency in place, which is the whole problem. Calling findViewById on the root would probably change semantics slightly, because it can match the root itself, while the AndroidX helper is meant to search children. Using ViewBindings keeps this class identical in form to every other generated binding. That is also the form the sibling bindings for fragment_exclusive, fragment_discover and dialog_wallpaper_setting are moving to.

The edge cases are mostly about keeping behaviour fixed. The lookup order doubles as error priority, as the comment on clHeader and tvWhatsAppAll says, so I keep the sequence exactly: clHeader first and tvWhatsAppAll last. status_view is the one id whose spelling differs from its field, statusView. It must still be looked up as R.id.status_view. Each lookup still sets id before its null check breaks, so whatever missingId does with it keeps working unchanged. A view under an id with the wrong type would still fail on assignment rather than be reported as missing. That matches how the sibling files describe their casts.

Several other things need to change alongside this. The other binding classes in com.quatevex.common.app.databinding use the same old interface and helper, under the names used here or under names like a_2 and c_2. They all need the same treatment, and I still need to check each one in the package. The module probably needs the AndroidX view-binding artifact on its classpath, which the build file should confirm. After that, I should check whether anything else still refers to the ViewFinder class or the old interface, and remove them if nothing does.

A test should inflate fragment_chatbg and confirm bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. It should then bind against a root missing one child and assert that the exception names that id. When both clHeader and tvWhatsAppAll are absent, it should assert that only clHeader is reported. One more case should remove status_view, to pin down that the underscored resource name is the one reported.